The load-more list misbehaves in three ways. After items are replaced, the footer can stay visible. When a page is appended, the wrong range is reported as inserted. Inserting items mid-list passes the current loading state through instead of actually resetting it. Paging should animate and display correctly.

In the append path, the method removes the footer if it is present. It then calls adapter.addAllItems(items) and only afterwards reads adapter.getItemCount() into offsetPositionStart. That offset therefore points past the new items rather than at where they begin, so any insertion notification built from offsetPositionStart and count describes the wrong positions. The fix is to take the count before adding the items, so the start is the old end of the list. Recomputing from the size afterwards would also work, but reordering is simpler. setItems calls resetLoading(false) and then re-adds everything, but it leaves footer.visible untouched, so a stale visible footer can carry over. I clear it there.

insertItems calls resetLoading(loading), which just feeds the current flag back in and probably does nothing useful. Passing true matches the intent to reset. What resetLoading does with its argument still needs a look to confirm that true is the right value. A test should append a page and assert that the insert notification starts at the old item count with items.size() entries. It should also check that the footer is hidden after setItems.